The widget code is hard to read. One method is named as if it opens the app, but it only logs an analytics event. The toast helper passes a bare duration literal with an unnamed int parameter. Names should say what the code really does so readers are not misled.

In WidgetActions, launchApp only sends a "cta_widget" analytics event with action "launch". Its own doc comment has to warn that it starts nothing. The real launch happens in the caller in WidgetProvider, which builds the launch intent itself. I am renaming the method to logLaunch so the name says what it does and the warning is no longer needed. I am keeping the logging separate from the launching and not moving the intent code into this method. The caller already handles a null launch intent, and combining the two would change behaviour, not just names. The one call site I know of, in WidgetProvider's ACTION_OPEN branch, has to change with it. Other callers still need a check.

In showToast, the literal 1 and the comment that explains it can go. I will use Toast.LENGTH_LONG and name the parameter messageId. The duration stays long. These are pure renames, so no behaviour should change. A test should confirm that the ACTION_OPEN path still logs the event and starts the app, and that the toast still shows for the long duration.